Our Robolectric UI tests simulate user taps by calling performClick() directly on views all over the suite, in the profile picture tests, login, wall, groups, courses, lessons and more. That call runs a click listener even when a real user could not tap the view. One example is a view that is hidden or disabled. So the tests can pass on screens that would not actually respond. Every simulated tap should go through one shared entry point in the test driver. Then the rules for what counts as a real tap live in one place, and all tests follow them the same way.

In this profile picture test, chooseItem opens the popup by calling performClick() on R.id.profile_picture. The crop flows press R.id.button_use_photo and R.id.button_cancel_retake the same way. Other test classes do the same thing: login buttons, dialog action buttons, toolbar items, list rows and pager tab titles. Each call site reaches straight into the view, and nothing in the suite decides whether the tap is plausible. Tightening the checks at each call site would scatter the same logic across dozens of tests, and the next new test would most likely forget it.

I'll route every tap through AppDriver, which already holds the shared helpers like idleFor, idleUntil, followStarted and backWithResult. A new AppDriver.tap(View) fits with those. It needs to return a boolean, the same as performClick, because some tests assert on the result. The lesson tests assert that a card not reached yet is shut by asserting false. The lesson video test asserts true on submit_button. The lesson test files need an explicit import of AppDriver. Call sites that cast a parent to View, or locate a view by its text, just pass that view through unchanged. In GroupScreens the helper walks up the tree to the nearest view with a click listener, and I'll leave that walk in place.

What tap checks beyond performClick, such as visibility or enabled state, still needs a decision. The lesson assertions depend on a shut card returning false, so the check must not turn a false click result into true. Existing tests like ProfilePictureTest should keep passing as they are. A focused test of tap should pin down that a hidden or disabled view is not clicked, and that an ordinary view gets the same result performClick gives.